In the single-column video list, a recycled row for a video with no title or no poster still shows the previous video's title or poster image. Rows for such videos should show an empty title and no poster, so the list never displays stale content from an unrelated video.

In Video1ColumnViewBinder, updateViews returns early when video is null. Otherwise it sets titleView only when video.title is non-null and starts an ImageLoader display on posterView only when video_poster is non-empty. Because the view holder is reused, a row that earlier showed another video keeps that video's text and image whenever the new item lacks one. The fix is an else branch for each field. For the title I set empty text. For the poster, clearing the drawable alone is not enough. An earlier displayImage call for that view may still be running and could land after the clear, so I cancel the pending task on posterView first, then set the drawable to null.

The null-video early return, the count clamp and the doc comment wording I leave as they are, apart from describing the new clearing. A test should bind a row with a title and poster, then rebind it to a video with a null title and an empty poster. It should assert the text is empty and the image drawable is null, and that a late load does not reappear.